Searching the ANC visit list crashes if any record has no mobile number, because the search filter lower-cases the mobile field without checking for null. Records with a missing mobile should still be searchable by name or EC code rather than crashing the screen.

Right now the search filter in AncvisitUaActivity loops over ancVisitList and lower-cases getwName, getEcCode and getwMobile for each record before checking whether the query is contained in any of them. A record whose mobile is null throws a NullPointerException inside the filter, so a single incomplete record breaks search for the whole list. The comment even says all three must be non-null. Mobile is the field most likely to be missing, so I'll treat a null mobile as an empty string. Then the three-way contains check stays as it is, and such a record can still match on name or code. Name and EC code keep their current non-null assumption, and I'll reword the comment to say so.

The same pattern recurs in many other list screens. The ANC, PNC, EC, child, monthly and register activities need the same guard so they behave the same way. One screen, PNCFragment, does the filtering in a single condition, so there a null check joined to the contains with "and" fits better. A test should show three things. A record with a null mobile no longer throws. It still matches by name or code. A non-empty query never matches it through the mobile field.